The shared image-loading utility class is named `ImageLoadUitls`, which is a typo. Every caller has to repeat the misspelling, and that makes the class hard to find and easy to mistype. Rename it to the correct spelling so that adapters and activities use a sensible name.

Today `EvaluateAdapter.convert` loads the commenter's avatar into `civ_header` through `ImageLoadUitls.loadImage`. Many other adapters and activities do the same for avatars, thumbnails and category images. The class lives in the utils package with a transposed name. I could add a correctly named alias or wrapper and leave the old class in place. That would keep two names for one thing and let the typo spread. So I'm renaming the class itself and updating every import and call site. The `loadImage` signature and behaviour stay exactly as they are, so each call keeps passing the same view and URL.

The class rename ripples through the whole project. Any remaining reference to `ImageLoadUitls`, including in files I haven't opened yet, will fail to compile, so a project-wide search is needed. Nothing runtime changes. A clean build plus a search showing zero occurrences of the old name is the real check.